Three lifecycle problems in BatteryMonitor need fixing. First, every charging hold queues its own 5-minute reset, so calling the hold twice lets the first reset end the second hold early. Each new hold should push the reset out to 5 minutes after the latest call. Second, after unregisterReceivers, a later registerReceivers does nothing, so the monitor cannot be started again. Third, if any unregister step throws, pending messages and listeners are left in place and can still fire after teardown. Stop and restart should be reliable.

The hold method sets paused, forces charging to true through applyCharging(true), and posts MSG_RESET_HOLD with a delay of 5 * 60_000. It never cancels an earlier post. Two holds a minute apart leave two pending resets, and the first one cuts the second hold short. Calling handler.removeMessages(MSG_RESET_HOLD) just before the new post leaves only one reset pending, timed from the latest call. That matches what callers probably expect from "hold for five minutes".

registerReceivers treats a non-null resolver as its "already registered" guard. The resolver is probably assigned during registration, and unregisterReceivers never nulls it, so once torn down the monitor can never register again. I could null the resolver in unregister, but the resolver does two jobs: it is the guard and it is also used to unregister the brightness observer. Mixing those makes ordering fragile. A separate boolean, registered, is clearer. Registration checks it and sets it, and unregistration clears it.

In unregisterReceivers, everything sits in one try. A throw from any unregisterReceiver call, for example for a receiver that was never registered, skips removing MSG_RESET_HOLD, MSG_HEARTBEAT, MSG_UPLOAD and MSG_REFRESH and skips listeners.clear(). I'll do the message removal, the listener clear and the reset of the registered flag first, outside the try. Only the system unregister calls and ScreenUsageTracker.stop stay inside it. Those still share one try, so a failure there still skips the later unregister steps, and the comment should say so honestly. Calling unregister before any register probably hits a null resolver or an unknown receiver, and that is now caught after cleanup has already happened.

Tests should check three things. Two holds leave one reset, firing 5 minutes after the second call. A register, unregister, register sequence really registers the receivers again. When unregisterReceiver throws, listeners are still cleared and no handler messages remain.